LatchTimeoutThread keeps its controller in a raw WeakReference and has to cast the result back to AdController, which draws unchecked warnings and hides the reference's real type. This is a cleanup. The type should be stated in the declaration and the casts and no-op boilerplate dropped, with behaviour left exactly as it is.

Today adRef is declared as a raw WeakReference, so the constructor builds it raw and runFallback has to cast adRef.get() to AdController. The compiler can't check that cast, and the type information only lives in the cast. I'll declare the field as WeakReference<AdController>, build it with the diamond, and remove the cast. The weak-holding semantics stay the same: if the controller has been collected, get() returns null, onTimeout is not called, and finished stays false. The explicit super() call in the constructor does nothing, so I'll drop it too.

In the same pass I'm doing similar tidying in other classes. PingThread gets the same super() removal and loses a local that shadows a field. AdLoadTask.run loses locals that only copy its fields. Nothing changes behaviour, so there isn't a new test to write. The existing timeout tests should still show onTimeout firing for a live controller and nothing happening once it has been collected.